The class in the blacklist package that fetches fresh user info for a user ID and attaches it to an incoming message is named as if it were a plain request. It does more than that. It needs a name that says it refreshes user info, so callers such as NotificationDispatcher read clearly.

In NotificationDispatcher, when a message carries a non-empty userId, I wrap that ID in a list and build a UserInfoNotifyRequest from the list and the context. I give it the message through setMessage when one exists and handle the other case separately. The name "NotifyRequest" hides what the object does, which is refresh user info and then act on the message. So I am renaming the class to UserInfoRefreshTask in the blacklist package and keeping its constructor signature and setMessage the same. Behaviour in the dispatcher should not change.

This is a rename, not a redesign. Only this file changes here, so the class file itself is probably renamed separately. Any other callers or imports of the old name still need a look so the build keeps compiling. No logic changes, so there is nothing new to test. A build and a quick notification with a userId should confirm the message is still delivered with refreshed user info.